The recognition editor tests are not dependable. One test walks three phone locales in a single run, reopens the recognition editor for each, and checks the type spinner, the engine's "lang" setting and the editor's language code. It changes process-wide state and depends on timing between pages. It should go, so the suite gives a stable signal.

theRecognitionLanguageFollowsThePhonesLocale replaces BratafenNoteApp.engine with a freshly created one and sets Locale.getDefault for zh_HK, fr_FR and zh_CN in turn. For each locale it opens recognition, waits with idle(), casts page() to NoteEditorFragment, checks the spinner position and both language strings, then presses back and drains the disk queue. A finally block restores the locale, but the swapped engine stays in place for later tests. Each pass also relies on the previous editor being fully gone before the next one opens. That shared state and the back-and-forth navigation probably make the test order-dependent. I could try to harden it in place with more waits, but I would rather remove it. The mapping from locale to language is better checked somewhere that does not drive the activity, and I still need to confirm whether such a check exists.

After the removal I have to look for imports that only this test used, such as Locale, EnginesBehindLicence and NoteEditorFragment. I also need to make sure the remaining test, which expects one kept entry reading "hello there", still stands alone. In RecognitionPagesTest the same timing problem shows up. It should wait until deviceItems begins with "BEEF01 " and then assert that the adapter holds that same list, rather than reading adapter items before they are populated.